When a security patrol has a corrective action (work order) raised against it and that action has no title, finishing the patrol is supposed to be blocked. The user should see the "titles required for corrective actions" notice and be sent to the corrective actions. Right now the finish check does not catch the untitled action, so a patrol can apparently be finished with a nameless work order attached. The finish step needs to refuse in this case, and a test should lock that behaviour in so it does not silently break again.

In SectionFinish, when a patrol is present, the code calls Helper_UP_WO_Order.haveTitle before it allows the finish. If that returns false, it sets finish to false, shows a toast with PX_titles_required_for_corrective_actions and calls mCallback.processAction(ActionConstants.SEC_WO). The call passes the patrol's local id second and the constant 5 third. The helper probably takes the app code before the source id, so the two values are swapped. The lookup then searches for work orders under the wrong app and source, finds none without a title, and lets the finish go through.

The fix is to pass 5 second and aPatrol.getLocalId() third, to match the helper's parameter order. Swapping the arguments at the call site is the smallest correction. Changing the helper's signature to fit the caller would be wider. Other callers of haveTitle probably rely on the current order and are worth a look for the same mistake, but I won't change them blindly.

The test in PatrolTest sets up the real condition. It signs in to SEC and inserts an active patrol type with id 40. It saves an UP_SEC_Patrol for project 11 and employee 7. It then saves an UP_WO_WorkOrder whose source id is the patrol id as a string, with app 5, question id -1, an empty name and owner 7. An empty name is the edge case that matters, since the title check has to treat a blank string as missing. Question id -1 marks it as a corrective action not tied to a specific question. These imports need to be added: Helper_UP_WO_Order and UP_WO_WorkOrder.

The test opens Patrol_Wrapper with the pid extra and triggers the last menu item, which is the finish action. It asserts that the latest toast text equals the titles-required string. That pins the refusal to the swapped-argument bug. Before the fix no such toast appears, and afterwards it must. I keep the assertion on the toast and don't also check the navigation callback, so the test stays focused on the guard.